When the splash screen's profile request fails (server down or no reply), the app shows a "request failed" toast and then stays on the splash screen forever. A failed request should still let the app go on to the guide or home screen, as it does when there is no network.

In BaseActivity's callback, a request failure that did not come from inside callBackSuccess (isOnCallback false) shows the base_request_failed toast and does nothing else. The documented hook callBackFailure, which subclasses can override, is never called from that path. So SplashActivity, which starts navigation only from callBackSuccess for request code 1, has no way to learn that the request died, and the splash screen stays up. I will call callBackFailure(ex, 0, ex.getMessage(), requestCode) right after the toast and still inside the !isOnCallback guard. That way an exception thrown by callBackSuccess itself is not reported as a second request failure. There is no HTTP status here, so errorNo is 0. I will also make the javadoc say "request" rather than "ui request".

SplashActivity then overrides callBackFailure. It calls super, reads isFirstIn, and posts GO_GUIDE or GO_HOME after SPLASH_DELAY_MILLIS, the same as the no-network branch. Other subclasses that already override callBackFailure will now receive these calls too; I should probably check them. The test stops the server, runs the splash with a stored user id and isFirstIn set to false, expects UserMainActivity, and restarts the server in a finally block.